The resumable download loops in DownloadUtils and AppUpdateDownloadUtils use cryptic local names such as num, b, b_arr, isWait and v. That makes the resume check and the progress-throttling logic hard to follow and easy to misread when someone maintains them. Give these locals names that say what they hold, with no change in behaviour, so both download paths read consistently.

In DownloadUtils, the resume path reads the temp file's length into a variable called num. If finishedSize exceeds it, the code resets finishedSize and totalSize and calls writeConfig. The copy loop then reads into b_arr, keeps the byte count in b, and uses isWait to remember the last progress value it sent. A message with what = 4 goes out only when progress - 1 > isWait. The name isWait is actively misleading: nothing waits, it is the last reported percentage. AppUpdateDownloadUtils has the same loop with b as the buffer and v as the last progress. I'll rename num to tmpLength, b to count, b_arr to buffer and isWait to lastProgress in DownloadUtils. In AppUpdateDownloadUtils I'll rename b to buffer and v to lastProgress so the two loops match. I keep offset there, because it is already descriptive enough and renaming it would only add churn.

This is a pure rename. Types, initial values, the strict comparison, the stop check, the seek to finishedSize and the 8 KB buffer size all stay exactly as they are. I am deliberately not touching the logic, even though the debug log message still says "isWait2", so the only risk is a missed occurrence, which the compiler will catch. Existing download and resume behaviour, including progress messages firing once the percentage advances by more than 1, should behave the same.